Writing the share image into the cache can fail partway, for example when compression fails or an exception is thrown mid-write. The file then exists but is empty or broken. Later calls see that it exists and never rewrite it, so shares keep pointing at a corrupt image. A failed write should leave no file behind, and the output stream should always be closed.

Right now createShareImage creates the file, decodes the resource, opens a FileOutputStream and calls compress, ignoring its boolean result. Any exception lands in the catch-all Throwable handler, which only prints the stack trace and nulls imagePath. The half-written file stays on disk, and because the whole routine is gated on imageFile.exists(), no later call repairs it. The stream also leaks if compress or flush throws.

I'll hoist imageFile out of the try so the catch can reach it, and delete it there before clearing imagePath. The stream gets its own try/finally so it closes on every path. I'll treat a false return from compress as an IOException, which sends that case to the same cleanup. If the failure happens before imageFile is assigned, for example in getCachePath, it stays null, so the catch needs a null check. A test should force a compress failure and check that imagePath is null, no file remains, and the next call writes a valid image.